Robolectric tests of the pottery app leak static state from one test into the next. Right now every test has to remember to call a separate reset step before it starts, and even then the connectivity receiver is only marked as unregistered, not actually present on the new test's Application. Setting up the test host should by itself give each test a clean, phone-like new process, with connectivity tracking working the way it does on a real device.

Today the static newProcess() clears DatabaseHelper's private instance by reflection, sets RMGlobalState.connectivityReceiverRegistered to false, and resets ConnectivityReceiver.initialized and isConnected. A test has to call it explicitly, and it declares throws Exception. Nothing registers a ConnectivityReceiver on this test's Application, so the app's own code probably assumes one exists while the flag only says "please register later". That flag is a process-wide static that survives between tests under Robolectric, whereas each test gets a fresh Application.

I am moving the reset into the Host constructor so that building a Host is enough. Reflective failures get wrapped in IllegalStateException because a constructor shouldn't force callers to handle checked exceptions. After the statics are cleared, I look at the Application's shadow via getRegisteredReceivers() for any ConnectivityReceiver wrapper. If there isn't one, I clear the flag and call PotteryUtil.registerConnectivityReceiver(), so the receiver is registered the same way the app does it, not through a test-only path. If one is already registered, I leave the flag alone. That prevents a double registration if the app got there first, for example during Application onCreate. The reset has to run before that check so the receiver sees clean ConnectivityReceiver state.

Callers of newProcess() still need updating to construct a Host instead. I should also check that registerConnectivityReceiver really honours the flag the way I'm assuming. A test should confirm that after constructing Host exactly one ConnectivityReceiver is registered on the Application, that DatabaseHelper hands out a fresh instance, and that a second test does not see the first test's connectivity state.